Some WordML documents do not open. One has a picture whose w:binData carries no w:name. Another has document statistics (o:Pages, o:Words, o:Characters, o:Lines) that are empty, padded with spaces, or hold only a newline. Word writes such files and opens them, so our loader should open them too. Their author and their character formatting, such as bold, should still come through.

Loading fails on two things that Word itself accepts. One is a w:binData element with no w:name attribute. The other is statistics text in o:Pages, o:Words, o:Characters or o:Lines that is empty or wrapped in whitespace. Probably the loader reads the picture's name without checking for null, and it probably parses the statistic counts as integers straight from the element text, so " 1 " or "" throws. I still need to look at the handlers for those elements. The fix should be local. Trim the text before parsing, and treat an empty or unparsable count as absent rather than zero or an error. A picture with no name should still load its data, perhaps under a generated key, and not be dropped. Catching the failure higher up and skipping the whole document properties block would be the wrong fix, because it would lose the author too.

The test derives a variant of sample.xml. It strips the picture's w:name and inserts " 1 ", empty, and newline-only statistics before o:Company. It then loads the result and checks two things: the author "Jane Writer" survives, and "Bold" is still bold. That shows parsing went past both spots intact.